The visual settings panel and its sibling edit panels take a player whose type is an opaque one-letter ExoPlayer class. So do the shared controller, sticker presenter and renderer. Their calls are cryptic single-letter methods too. That makes the editing code hard to read and maintain. It should use ExoPlayer's real, readable API instead.

Right now VisualSettingsPanel imports com.google.android.exoplayer2.k and takes a k in its constructor, which it passes straight to ClipEditController. The base controller, though, is declared with k_2. Its body calls methods like J, z, h0, Q, G and f, whose meaning is unclear from the names alone. The one-letter type in this panel's signature is part of that same problem. It also probably no longer lines up with what the base constructor expects.

I am switching the panel to the public ExoPlayer interface, import and constructor parameter alike. The base class, its sibling panels and the renderer move to ExoPlayer too, so the types agree across the hierarchy. Their call sites become the named equivalents: getPlaybackState, seekTo, getCurrentPosition, setRepeatMode, addListener and play. The panel body itself does not touch the player. Wherever it is constructed, the caller probably already holds an ExoPlayer, but that still needs a look. A build is the main check. A light test could confirm that seeking from the slider still lands when the player is ready.